TouchServiceBinding2 and several other hand-maintained binding classes wire their toolbar include and their id-to-slot maps using raw integer resource values. These numbers only hold for one particular build of the resource table. Any change to resources, such as adding a layout or an id, can shift them silently. The bindings would then look up the wrong views or fail at cast time. The bindings should keep resolving the same layout and views however the resource table is regenerated.

Right now the static block in TouchServiceBinding2 passes a literal integer to sIncludes.setIncludes for the layout_toolbar include, placed at slot 3. It also fills sViewsWithIds with ten more literal integers mapped to slots 4 through 13. The comment there warns that the private constructor casts those slots, so the map and the constructor have to agree. With raw numbers, nobody can check that agreement by reading, and nothing ties them to the project's resources. Once aapt assigns different values, the view lookups break at runtime and the compiler says nothing.

The fix is to refer to the generated constants. That means R.layout.layout_toolbar, plus R.id.image_view, third_text, fourth_text, second_layout, fifth_text, sixth_text, first_layout, first_text, second_text and view_switcher, in the same slot order. That needs an import of com.dalrevo.healing.R. I could keep the numbers and add comments naming each id, but comments drift the same way the numbers do. Only the R references make the compiler enforce that the ids exist. The slot values and the include index stay exactly as they are, so the constructor casts stay valid. The risky part is matching each number to the correct name. A mix-up would assign, say, second_text to the slot the constructor treats as first_text. Those two views are probably the same type, so the error would not show up as a cast failure.

The same cleanup applies to the sibling bindings: OrderPdfBinding2, ClassScheduleBinding, MessageCenterBinding, FeedbackBindingImpl, MallDetailActivityBinding and others. Each swaps any literal layout id for R.layout.layout_toolbar and any literal view ids for R.id names, adding the R import where it is missing. A test should inflate the touch service layout through this binding and assert that each field is non-null and holds the view with the expected id.